HomePage carries several local and field names that say nothing about what they hold, or say the wrong thing. The language selector is a Spinner called `s`, and its adapter is `adapterSpa`. The pulse animation on the app image is called `textFadeInAnimation`. The daily-reward box views are `mTextView6`, though they are RelativeLayouts, and the coin image is `mImageView`. The spinner adapter's overrides use the parameter names `cnvtView` and `prnt`. These names make the daily-reward and language code hard to read and easy to misread. I want the names to match what they hold, with no change in behaviour.

At present HomePage keeps the language selector in a field named `s`. It looks it up with findViewById on R.id.language and gives it a MySpinnerAdapter built from the language_array strings. It selects the position that getPosition returns for language_long and attaches an item-selected listener. The adapter lives in a local called `adapterSpa`, which suggests Spanish even though it holds every language label. Later, the code loads R.anim.pulse and starts it on uygulamaImage, but the local holding it is `textFadeInAnimation`, which is simply wrong.

The daily-reward dialog is the worst part to read. It loops over the boxes and resolves "rect" plus the index and "coin_" plus the index through getIdentifier. It casts the results to RelativeLayout and ImageView, then stores them in `mTextView6` and `mImageView`. The first name claims a TextView and a sixth item, while the loop actually covers every box. Anyone checking the alpha and tick logic against the comments about altinGun has to translate these names in their head first. The MySpinnerAdapter overrides of getView and getDropDownView also use abbreviated parameter names for the standard convertView and parent.

My plan is a pure rename. The field becomes `languageSpinner` and the adapter `languageAdapter`. The animation becomes `pulseAnimation`. In both branches of the reward loop, the box view becomes `rect` and the coin view `coinImage`. The adapter parameters become `convertView` and `parent`, matching the Android signatures. I'm not reshaping the logic; for example, I'm not pulling the repeated getIdentifier lookups into a helper or replacing the index loop. Doing that would mix behaviour risk into what should be a reviewable rename. The null-cast hazard that the comment warns about stays exactly as it is.

I need to check the edge cases of renaming. `s` is a field, so every reference in the class has to move, and the method has to be searched for any other use. Probably only the block around the spinner setup uses it, but I'll grep for it. Inside the anonymous OnItemSelectedListener, a parameter named `parent` already exists. In the adapter, renaming `prnt` to `parent` only touches the method scope, so nothing is shadowed. `rect` is declared fresh in each loop body and does not clash with anything else in the reward branches. The layout ids themselves, `language`, `rectN` and `coin_N`, stay untouched, so no XML changes.

The same naming cleanup applies elsewhere in the project. GamePage has `buosluk_bul` and `buosluk_id` in the letter-placement handler, which should be `bosluk_bul` and `bosluk_id`. Shop has a misspelled `dimanond_img` field, which I'll rename to `diamond_img`. In Shop I'll keep the lookup pointing at R.id.dimanond_img, because renaming the resource id would mean touching the layout too.

There is no behaviour to test, so the check is that the project compiles and that running screens still look the same. The language spinner should still open on the saved language with the custom font in both the closed and dropdown views. The uygulama image should still pulse. The reward dialog should still show box 1 opaque on a reset day. On a consecutive day it should show ticks before altinGun, with the boxes after it at half alpha.